Opening a profile for a user who is not found crashes the profile screen. The server answers successfully but with an empty data list. Instead of crashing, the screen should stay as it is when the request fails, with the content not revealed.

Right now onResponse in ViewProfileActivity checks only response.isSuccessful(). It then makes llScroll visible and takes userProfileResponse.getData().get(0). The code's own comment says it assumes at least one item. When the user is not found, the list comes back empty, so get(0) throws and the activity crashes. The fix is to treat an empty list like a failed response. I add !response.body().getData().isEmpty() to the same condition so the whole success branch is skipped, including the visibility change. That way we never show a half-filled scroll view, and dataItem stays null. I prefer this to guarding only the get(0) call, because guarding alone would still reveal an empty layout.

I do not check for a null body or a null list. That probably needs a look if the server can send either. The same empty-list guard goes into ItsMatchActivity. A test should give a successful response with an empty list and assert there is no crash, llScroll stays hidden, and dataItem stays null.